Mouse hover-to-focus support is wired up inconsistently across the app. Screens and dialogs use differently named helpers (bind, install, register, enableMouseFocus, an extension-style attach, and others). Any view that should follow the mouse needs one single, consistent entry point, so behaviour is predictable and easy to maintain.

Today this dialog enables mouse focus on btnPrimary and btnSecondary by calling an imported extension-style `attach()` from the chmouse utils package. Other screens reach for `MouseFocusHelper.bind`, `install`, `register`, `enableMouseFocus`, `attachFocusHelper` and `addButtonInListener`. There are many names for one intent. I'm consolidating on a single `MouseFocusHelper.attach(view)` object method. It is null-tolerant. It sets a hover listener: on ACTION_HOVER_ENTER, if the view is enabled and not already focused, it requests focus and falls back to `requestFocusFromTouch`. The listener returns false, so hover isn't consumed.

A static-style object call fits better than keeping the extension function, because Java callers get it through @JvmStatic. It also reads the same everywhere. Here I swap the import and both calls. Every other call site has to move to `attach` too. Then the old helpers probably need a look before they can be deleted. I'd test that a hover enter focuses an enabled, unfocused button, and that disabled or already-focused views are left alone.